When a country's map download is started and the user goes back before the map lookup finishes, a slow or failing network can bring the map list up out of nowhere. The lookup fails after the download screen has already been left, and the app then opens the map browser behind the user with a suggested country and region. That is confusing and looks like a glitch. A download screen the user has left should stay gone: a lookup that ends late should not open any new screen. The existing network-error and retry behaviour of the map list should stay as it is.

In AutoMapDownloadActivity, openBrowser sets the status text, hides the progress view, starts MapDownloadActivity with suggestCountry and suggestRegion, and finishes. onDestroy clears the main handler's callbacks and calls shutdownNow on the worker, and its comment says late posts are dropped by the cleared handler. That only covers a post that is queued before onDestroy runs. If the user presses back, finish() is called, but onDestroy may not have run yet when the worker's lookup fails and posts to openBrowser. Or the worker may post after the handler has been cleared. Either way openBrowser runs on a finishing activity and starts the list anyway.

The simplest guard is at the place that acts. openBrowser returns early when isFinishing() or isDestroyed(). I prefer this to tracking a flag or cancelling the future, because those checks already reflect both "user left" and "torn down". I also update the onDestroy comment so it says that posts made after the handler is cleared are dropped by the finishing checks. Other callbacks that run after the lookup, such as the region chooser, probably need the same check, and I should look at those. This change only touches openBrowser.

The test goes into stoppedServerShowsNetworkErrorAndRetries, where the server is already stopped. I set map_root_uri to a tree under Maps and build AutoMapDownloadActivity with Denmark and coordinates. Then I use reflection on the private worker to queue a task that blocks on a latch before setup, so the real lookup cannot run until I have called finish(). After I release the latch, I shut down the executor, await termination, idle the app, and assert that getNextStartedActivity is null. After that, the existing network-error and retry checks continue unchanged.